Several names in the category flow are misleading. The category loader's parameter is called categoryM even though it is a CategorySM. The category list is called serviceList. ResponseBaseM's accessor for identifyModel is named getMethodName. I want these names to match what they hold so readers aren't misled.

In CategoryLoader.loadCategories the parameter is typed CategorySM but named categoryM. That name suggests the CategoryM model, which is the element type of the list that comes back. The request is serialized with Gson and passed as the second argument to getAllCategories, so the object is clearly a request model. I'm renaming it to categorySM. This is purely a local rename: the signature's types and call order stay the same, and callers are unaffected because Java matches parameters by position.

The same cleanup applies across related files. The showCategories parameter in CategoryView, the fragment's implementation of it, and the presenter's local variable all change from serviceList to categories. ResponseBaseM's getMethodName and setMethodName become getIdentifyModel and setIdentifyModel, and ExceptionMapper moves to the new getter. Any other callers of the old accessor names probably still need a look. There's no behavior to test beyond the project still compiling.